Test KDoc comments start with internal job-number labels such as "Job 11:" and "Job 17:". These mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, with the tracking numbers dropped.

In PlayerTest, the class comment opens with "Job 11:" before saying it covers the full-screen player from a movie's Play button against the stub's streams. The comment on failedMovieRetriesWhenNetworkReturns opens with "Job 17:". Those numbers are planning labels. They say nothing about behaviour, and anyone reading the test has no way to look them up. I'll strip the prefix and keep the rest of each sentence, capitalising the first word where it now starts the comment, so the KDoc still says what is under test.

This is comment-only, so no test code or behaviour changes and there is nothing new to test. Beyond running the suite to confirm it still compiles, there's no verification to do. Other test files probably carry the same "Job N:" prefixes. I should search the test sources and clean them the same way, so the convention goes away everywhere instead of lingering in some files.